Subscription code in the setup presenter relies on a helper class imported from a4.a.z.b with single-letter fields: Functions.e, Functions.c and Functions.d. Anyone reading a subscribe call cannot tell which argument is the error handler, which is the completion action and which handles the subscription. Other screens, including the account setup fragment, scene manager and device setup presenter, reach the same fields by name through a4.a.z.b.a. I want every one of these call sites to use RxJava's own Functions helpers under their real, readable names, with no change in behavior, so the subscription wiring can be read and kept up.

In this presenter every subscribe call passes Functions.e, Functions.c and Functions.d as the error, completion and on-subscribe arguments. These calls are the username fetch, its outer chain, the home-token fetch with VacantUnitConsumer, and one more further down. One chain also keeps Functions.d and Functions.c in locals named aVar and emptyAction. It then passes them to B as the onError and complete callbacks next to saveToDatabase. The Functions class comes from a4.a.z.b. The sibling files reach the same fields by name through a4.a.z.b.a. In both forms the names say nothing, and that is the whole problem.

From the argument positions, e is the error consumer, c is the empty action and d is the empty consumer. io.reactivex.internal.functions.Functions has the same roles under real names: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So I change the import to that class and map each field one to one. The other option is a local wrapper with friendly names. That would add another layer, and it would not fix the sibling files that use the a4.a.z.b.a path. Pointing everything straight at RxJava's class is simpler and the same everywhere.

Field order is where a mistake is easy. B takes (consumer, onError, onComplete, onAfterTerminate), so in B calls the empty consumer goes in the error slot and the empty action goes in both action slots. The terminal subscribe calls, and c0 in the other files, take (onNext, onError, onComplete, onSubscribe). There ON_ERROR_MISSING goes second and emptyConsumer() goes last. I must keep that order exactly. emptyConsumer() is generic, so assigning it to the raw Consumer local and to the typed Consumer<Object> locals elsewhere should compile without casts. The k(..., a4.a.z.b.a.e) call in DeviceSetupPresenter gets the same treatment. I also need to check that the a4.a types these calls pass into still accept io.reactivex.functions types. They probably do, since the locals are already typed that way.

The same substitution applies in StatusConsumer, AccountSetupFragment, SceneManager and DeviceSetupPresenter, and StatusConsumer, SceneManager and DeviceSetupPresenter each get the new import. A test should check that the behavior did not change. An error reaching a subscription with no handler should still go to the global error hook the way ON_ERROR_MISSING does. A successful username fetch should still reach SetupResultConsumer. The save chain should still emit through B with no-op side callbacks.